In the feedback content provider, the update and delete paths keep the number of affected rows in a local variable named `err`. That name suggests an error code, but the value is a row count that callers receive as the return value. Readers could easily think a nonzero result means failure. This is part of a wider naming cleanup alongside the draft helper methods and the database version constant. The provider's behaviour must not change, only its readability.

Right now `updateRows` and `deleteRows` both declare `int err = 0`. Each switches on `uriMatcher.match(uri)`. Case 1 runs a plain `update` or `delete` on `feedback_history` with the caller's selection. Case 2 builds `_id = <segment>` from the URI and, when the caller passes a selection, joins it with AND inside parentheses. Both then notify observers and return `err`. The value is always the integer from `SQLiteDatabase.update` or `delete`, which is the number of rows touched, and 0 is a normal outcome rather than an error. Calling it `err` misleads anyone reading the provider or its callers.

I'll rename it to `count` in both methods and touch nothing else. That means the same initial value, the same switch and the same where-clause building. The synchronized block in `updateRows` stays, as does the notify call the comment says fires even when no rows changed. I considered returning the database call's result directly from each case, but each method has a default branch and a shared notify-then-return tail. Keeping one local is the smallest edit and leaves control flow alone. The rename is local to each method, so nothing outside them changes.

Alongside this, `FeedbackDraftHelper`'s `insert2`, `delete2`, `update2` and `query2` become `insertDraft`, `deleteDraft`, `updateDraft` and `queryDraft`. That means updating `FeedBackActivity`, `PlumbingTest` and `IssueJobsTest`. `DB_VERSION_INIT` becomes `DB_VERSION` with its value kept at 2, so `onUpgrade` is not triggered. No new tests are needed. The existing provider and draft tests should still pass, since return values such as 1 for a matched row and 0 for no match do not change.